The error callbacks in the network helper class store `e.getMessage()` in a local called `code` and pass it on to `loadError.onError`. The value is an exception's message text, not a status or error code. The name misleads anyone reading or changing the error path. The variable should be named for what it actually holds. The behaviour that callers and logs see must not change.

In each of the four `onError` overrides, the handler reads `e.getMessage()` into a local named `code`. It then logs it under the "response" tag in three of them and passes it to `loadError.onError`. Nothing turns it into a numeric or HTTP code. It is free-form exception text, and it can be null. Calling it `code` suggests to a maintainer that there is a status they could branch on, and there isn't. I'm renaming the local to `message` in all four places so they read the same and say what the value is.

This is purely a local rename. The order of the logging and the callback stays as it is. So do the `disLoadProgress` calls, the try/catch that turns a listener exception into the network-error toast, and the one variant that reads the message outside the try. I'm not touching the listener interface's parameter name. Its declaration lives elsewhere and probably deserves the same treatment, but that's a separate look. Because behaviour is unchanged, a test only needs to pin down that `loadError.onError` still receives exactly `e.getMessage()`, including null. It should also check that, in the three handlers with a try/catch, an exception thrown by the listener still ends in the toast rather than propagating.